When swapping an EVM token that still needs spending approval for the router, the swap flow handles the approval badly. The approve button only re-asks for a quote. In AA mode, the fee quote and the sent user operation cover only the swap. The swap should go through with its approval, whether or not AA mode is on.

Today the swap screen calls checkApprove and keeps the result only in the activity's approvedInfo. It then enables the swap button regardless of that result, and the approve button just calls requestQuote again. The confirm sheet in AA mode builds a fee quote from swapResp.tx alone. So the needed approval is never quoted or sent with the swap. To fix that, the view model that the confirm sheet shares needs to hold the approval. I'm storing approvedInfo on SwapViewModel, and only when it is not yet approved. That way null cleanly means the router may already spend the token. I'm also exposing isApprovalMode, which reads ParticleNetwork.isAAModeEnable(), so the sheet can decide whether to bundle the approval.

In AA mode the approval rides in the same user operation as the swap. The sheet clears its transactions and calls FeeQuotesLoadingCoroutine, and SwapFeeModeTask sends both. Otherwise the approve button launches swapFeeCoroutine, and the swap button stays off until the approval is done. The local EVM adapter must honour feeMode in AA mode, probably through quickSendTransaction. A test should pin down a few things. An approved token leaves approvedInfo null. An unapproved token in AA mode quotes two transactions, approval first. Outside AA mode, the swap stays disabled and only the approve button is shown.